The chat screens (overview, connection and room) still build their fixed slot content inline: app bar titles, the add, back, copy and delete icons, text field labels and placeholders, and the delete-all dialog's title and text. The other screens already draw this kind of static content from the shared singleton composable lambdas. The chat screens should do the same, so that the fixed texts and icons are defined in one place and the screens stay consistent. Everything the user sees and every content description must stay exactly as it is now.

Right now ChatOverviewScreen, ChatConnectionScreen and ChatRoomScreen pass fresh inline lambdas to every slot of TopAppBar, OutlinedTextField and AlertDialog. Each lambda contains a plain Text call or an Icon call with a literal string: "Sichere Chats", "Chat-Verbindung", "Verbindungscode eingeben", "Z.B. ABC12345", "Sichere Nachricht schreiben...", "Alle Nachrichten löschen?", and the icons with their descriptions "Neue Verbindung", "Zurück", "Code kopieren" and "Alle Nachrichten löschen". Because of these, the file imports Icons, ArrowBack, Add and Delete directly. The chat-name editor in ComposeHelpers uses the same pattern for its placeholder and its Check and Close buttons.

The ComposeLambdas class already holds singleton composable lambdas for the chat, license, login, person detail and settings screens. It also carries bodies for the chat connection title, the back arrow and the copy icon. So the same content lives in two places. Only the shared copy is the one that should define these texts. I want each static slot to refer to a named constant on ComposeLambdas, such as CHAT_OVERVIEW_TITLE, CHAT_CONNECTION_BACK_ICON or CHAT_DELETE_ALL_TEXT. The slot then calls it with invoke(currentComposer, 0). The back arrow appears on both the connection screen and the room screen, and each gets its own constant, CHAT_CONNECTION_BACK_ICON and CHAT_BACK_ICON. That way each screen can change its icon on its own later.

I could write a small private @Composable helper per screen instead, but that would just add a third place for the same strings. I am passing 0 as the changed flags because these lambdas take no parameters from the caller. That leaves each lambda to do its own skip check. I get currentComposer from inside the slot lambda, which is already composable, so the call runs in the slot's own group and the structure around it does not change. The dynamic parts stay inline because they depend on state or on callbacks. These include the connection code row, "Warte auf Partner …", the send button, the confirm button's onClick and the "Chat ohne Namen" fallback.

Once the swap is done, this file no longer uses the Icons imports, and I can drop all four. ComposeHelpers can drop Check and Close but must keep Edit, because the start-editing button stays inline. painterResource and Icon may still be needed elsewhere in this file, probably by the send button. I will check before I touch those imports.

In ComposeLambdas, the bodies call MaterialText.text and IconButtonComposables.vectorIcon or painterIcon. The back icon call uses ArrowBackKt.getArrowBack, and the copy icon uses PainterResources_androidKt.painterResource with R.drawable.ic_content_copy. The new constants also need bodies for the overview add icon, the delete icon, the field label and placeholders, the dialog texts, and the chat-name placeholder with its save and cancel icons. Each body has to carry the exact same German literal and content description that the inline code has today, including the umlauts written as escapes, like "Zur\u00fcck". The default masks also need to be right, or else a default argument could swallow the string.

A UI test should render each of the three chat screens and check that the titles, the label and placeholder texts appear. It should look up the icon buttons by their content descriptions: "Neue Verbindung", "Zurück", "Code kopieren" and "Alle Nachrichten löschen". It should also open the delete-all dialog and check its title and body text. It should enter the room name edit mode and check "Speichern", "Abbrechen" and the "Chat-Namen eingeben" placeholder. Finally, the test should check that the back button still calls onBack on both screens that share the arrow.